The in-game menu and HUD code no longer lines up with the classes it talks to. It still uses old names for members of the hero, the map's AI opponent, buildings, the canvas and the menu, while the town, AI and crafting screens are moving to a new shared vocabulary. The result is a build that breaks or drifts apart. The goal is for the menu to reach the same hero state, opponent data, save routine and item icons under the names the rest of the game uses, with no change in behaviour.

Right now the menu screen reads and writes a lot of state on its collaborators. It checks `map.hero.dying` to make the HUD portrait blink. It uses `map.enemy` for the target info box: occupancy tests by facing direction, name, level and hp. It reads `building.label` when no opponent occupies the facing tile. It calls `map.hero.loadAssets()` after swapping `heroType`. It resets `hero.skill`, `buttonHeld` and `resetPending` after using an item. It sets `host.saveSlot` and calls `host.saveGame()` from the save submenu, and it calls `host.menu.clearText()`. Its own fields are `itemImages` for icon strips and `consumeItem` for removing or refunding a grid entry.

The problem is naming drift. The sibling screens are being updated together. TownScreen and HeroAi now speak of `hero.action`, `hero.cancelled`, `hero.needsHeal`, `world.heroAi` and `hudPanel.numImages`. So this file has to follow, or the menu will refer to members that no longer carry those names. This is a pure rename pass. I want each call site to hit the same underlying field or method it hit before, only under the new name. Nothing should change in control flow or constants: the 0/1 slot values, the `% 2` blink, the `/10` and `% 10 * 18` icon indexing all stay as they are.

I could add forwarding aliases, such as keeping `enemy` as a second reference to the AI object or leaving old method names that delegate. But that leaves two names for one thing, which is exactly the confusion this pass is removing. The other files are already switching to `heroAi` and `numImages`, so a clean rename here is the better fit. Inside this class I am also renaming `itemImages` to `iconImages` and `consumeItem` to `removeItem`. The image array holds icon sheets loaded from "ui/item", and the method removes quantity with an optional refund rather than applying an effect. Every reference to both sits in this file: load, release, the nulling in `releaseImages`, the quickbar, the item grid, the detail panel, the discard paths, and the item-use path. I'll update them all together.

Some spots need care. `hero.needsHeal` replaces `resetPending`, and the HeroAi tick now gates on `needsHeal` where it used to gate on `knockedBack`. I should make sure setting it to true after item use still triggers the same post-use reset and does not stall the AI. The save submenu will call `host.clearAudio()` after setting `host.resourceId`. The name reads oddly for a save action, so I still need to look at the canvas and confirm that routine is the one that writes the chosen slot. `host.menu.reset()` should likewise be checked to be the old text-clearing routine. Finally, the hero-type swap after using the skill should still reload art only when `openedFrom==1`.

Outside this file, the hero, building, canvas and menu classes all have to expose the new names: `assets`, `needsRestore`, `action`, `cancelled`, `needsHeal`, `unitName`, `resourceId`, `clearAudio`, `reset`. The world needs `heroAi`. Any other caller of the old names probably needs the same sweep, and CraftScreen already references `hudPanel.numImages`.

A test should first confirm the project builds. Then it should pin down behaviour. The HUD portrait still blinks on odd ticks while the hero is in the restore state. The target box shows the AI's name, level and hp when it occupies the facing tile or the tile one step away, and otherwise shows the building's name. Item icons render from the right sheet and offset in the quickbar, grid and detail view. Discarding an item still empties the slot without refunding coins. Choosing save slot 0 or 1 sets that slot before the save call runs.